Our calls to LoggerHolder.log pass the severity as a bare integer: 1, 3 or 6. Nobody reading a call can tell which level it means, and nothing stops someone from typing a wrong or made-up number. This affects MeetingInfoRefactorView, TabView, AppInitializer, IntentSizeChecker and other views.

Every call site should name its level instead, such as assert, error or info, so that intent is readable and reviewable. Logging output must not change at all: each message must keep the level it has today.

Right now every LoggerHolder.log call in this view passes a bare integer as its first argument. Most pass 6: the child-view count and list in onChildViewsChanged, the ellipsis diagnostics around the title layout, the enroll-tips data, onShowModifyView, onShowModifyPeriodView and openScheduleActivity. One branch passes 1. That branch is the else in the layout-height block, where the height is not tripled and the call logs with a null message. The other files follow the same pattern. AppInitializer also uses 3 in its catch blocks around copying wemeet.res.

The problem is readability, not behaviour. A bare 6 says nothing about severity. The numbers also don't follow the familiar android.util.Log scale, so anyone who assumes that scale misreads them. From how they are used, 1 marks "this should not happen" paths, such as "tab not found", "no activity alive" and "invalid select member mode". 3 marks caught exceptions, and 6 marks routine tracing. So this logger probably uses its own scale, where lower numbers are more severe. I want each call site to state that meaning directly.

My plan is to give LogTag named level constants, LEVEL_ASSERT = 1, LEVEL_ERROR = 3 and LEVEL_INFO = 6, and use them at every call. LogTag is already imported everywhere for LogTag.DEFAULT.name, so the levels sit next to the tag and no new import is needed. The constants have to be plain compile-time Int constants of the type the level parameter already takes, so each call compiles to exactly what it does today. A separate enum or a changed log signature would be cleaner in theory. But it would ripple into every caller of LoggerHolder and could change how the logger receives the level. That is more than a rename should risk.

The main rule is to keep every mapping exactly as it is. Some current choices look debatable. IntentSizeChecker logs "intent data is larger than 300k" at 6, which is info, and the layout else branch in this view logs at assertion level with no message. I keep both as they are. Changing a severity changes what shows up in the logs and any filtering on it, and that belongs in a separate, deliberate change. The only values that appear are 1, 3 and 6. Files I haven't converted yet may use other integers such as 2, 4 or 5, and those still need a look. If they turn up, they need their own named constants with values that match exactly, not being folded into a nearby level.

All the other files change the same way: TabView, AppInitializer, the membership view and IntentSizeChecker, plus whatever else calls LoggerHolder.log with a literal level. A project-wide search for LoggerHolder.log followed by a digit should find the rest. Any LoggerHolder wrapper that forwards a level is worth checking too, so the constants get used there as well.

Since nothing is meant to change, a test should pin the numbers themselves. It should check that LEVEL_ASSERT, LEVEL_ERROR and LEVEL_INFO equal 1, 3 and 6, so a later edit to LogTag can't silently move every call site. It would also help to capture the level LoggerHolder receives on one representative path, such as onShowModifyPeriodView or the tab-not-found branch in showTab, and check that it matches what the literal produced before.